The contacts list adapter refers to its drawables, colours, strings, layouts and view IDs by raw integer values, not by named resource references. Those values are only valid for one particular build of the resources. If a resource is added, removed or renamed, the list can inflate the wrong layout, find the wrong view, show the wrong icon or colour, or fail to match the text-size setting, and nothing catches it at compile time. Every resource lookup in the adapter should go through named references so that the list keeps working as the resources change.

Right now ContactsAdapter2 passes bare integers wherever it needs a resource. Examples include setImageResource(2131165651) for the placeholder person icon, ContextCompat.getColor(activity, 2131034789) and two other colour ints for card and icon tinting, and activity.getString with four different ints to compare against the saved text-size setting. The same pattern covers the selected-row background drawable, both inflate calls in onCreateViewHolder, every findViewById for the view holder fields, and the empty-list message. None of these are tied to anything the compiler checks. A shift in the generated resource table silently points them at something else. In the text-size branch that failure mode is especially quiet, because a mismatch just means no branch matches and the sizes from a previous binding stay in place.

The fix is to import the app's R class (mycontact.phonebook.contact.call.contact.R) and replace each literal with its symbolic field. That gives R.drawable.ic_person, R.color.icon_on_card, R.color.card_plain and R.color.icon_plain for the icons and tints. The text sizes become R.string.text_size_small, text_size_medium, text_size_large and text_size_extra_large. The rest are R.drawable.bg_row_selected, R.string.no_contacts_found, and R.layout and R.id entries for the header and contact rows. I considered resolving names at runtime through getIdentifier, but that trades one unchecked lookup for another and is slower in a bind path. Keeping the ints and adding local named constants would just hide the same fragility. Direct R references are what the compiler can verify, and some sibling code, such as ContactListAdapter's R.id.container and R.id.card lookups, already uses them.

The layout and view ID names are less descriptive: R.layout.layout_0086, R.layout.layout_002e, and a series of R.id.id_XXXX fields such as id_0420, id_01ec and id_0474. Why they are named this way is unclear. I will reference them as they exist in the resources rather than rename XML identifiers in this pass, because renaming touches layout files and every other consumer. I still need to confirm that each of these names resolves in the generated R class and maps to the view the holder field expects. For example, defaultPhoto must land on an ImageView and card on the card view, or the assignments will fail at runtime with a cast error.

The edge cases are mostly about preserving behaviour. The four text-size comparisons must hit the same strings the settings screen stores, or users with a saved preference fall through every branch. The ic_person drawable appears in two places in onBindViewHolder, both the no-photo path and the thumbnail fallback, and both must use the same reference. The colour tints need the same pairing as before: icon_on_card when contactColorAsCardBackground is true, and card_plain plus icon_plain otherwise.

The same literals appear in CallLogAdapter and SectionedContactAdapter, with matching values for ic_person, the three colours and the text-size strings. Those adapters need the same treatment, plus the R import where it is missing. Other classes probably carry similar ints and still need a sweep.

A test should check that the project compiles with no raw resource ints left in these adapters. It should then bind a contact row under each of the four text-size settings and assert the name and detail sp sizes. It should also check that a selected contact gets the selected-row background and that the empty state shows the no-contacts string. Finally, it should confirm that header and contact view types inflate and populate every holder field without a null or class-cast failure.